On the security and privacy screen, when a user already has a payment (trade) password, the "支付密码" row shows no status text at all. Only the colour changes, so the row looks blank and gives no hint that the password can be changed. The login password row, by contrast, reads "修改" when a password is set. The payment password row should read the same "修改" text in the bound colour, so both rows are consistent and the user can see what tapping does. Separately, the tests should confirm that the device-verification switch visibly changes colour between off and on.

In SecurityPrivacyActivity, when hasTradePassword is true, the code sets payPasswordStatusText to an empty string and applies boundColor. The comment there says a set trade password shows no status text, only the bound colour. The result is an empty label. The unset case already shows R.string.immediate_set, and the login password row shows R.string.change. The fix that matches the existing pattern is to set R.string.change for the set case and keep boundColor. I don't want a new string or a separate label, because reusing the resource the login row already uses keeps the wording identical.

SettingsTest currently pins the old behaviour. It asserts that tv_paypassword_status is empty, and its row check for rl_paypassword_set lists only the name "支付密码". I'll drop the empty-text assertion and make the row expect "支付密码" followed by "修改", next to the login password row, which already expects the same pair. That test sets an email and opens the screen for a phone account. The new expectation assumes that account has a trade password, as the old empty-string assertion also assumed.

While I'm in this test file, the device-verification test checks only isSelected() on ck_deviceverify_status, which says nothing about what the user sees. The switch appears to be an ImageView whose drawable is a state-dependent GradientDrawable. I'll add a small helper that reads the default colour of the current drawable state. The test will then assert 0xFFBDBDBD before the tap and 0xFF2E9E4F after selection. The helper casts to GradientDrawable, so it will fail loudly if the drawable stops being a plain shape, which I think is acceptable in a test. I'll type the check variable as an ImageView so the helper can take it directly.